The Teclas canvas builds its A–Z letter strings by wrapping an already-built string in `new String(...)`. This creates a pointless extra object for every letter, in both places where the letters are set up. It is wasteful on a constrained device and clutters the code. The letters should be built without the redundant copy and behave exactly as before.

In both setup blocks of Teclas, the loop runs i from 0 to 25. It casts j, starting at 65, to a char, forms `"" + letra`, and then passes that result to `new String(...)` before storing it in `getLetras()[i]`. The concatenation already yields a fresh String holding the letter. The constructor call just copies it, which doubles the allocations per letter. On a MIDP device that is needless garbage. I'll assign the concatenation result directly. I won't switch to something like `String.valueOf(letra)`, because the goal is only to remove the redundant copy, not to restyle the loop.

Each array element keeps the same content, so any code comparing letters with `equals` is unaffected. I should still check whether anything in Teclas compares these elements by reference with `==`. It probably doesn't, and identity wasn't distinct-and-meaningful before either. The same cleanup fits the `Integer.parseInt(new String(string))` calls in Rms. A test should pin down that `getLetras()` holds "A" through "Z" in order after either setup path runs.